The onboarding splash shows on every app start, even after the user has already gone past it. The start destination checks whether onboarding has been seen, but nothing ever records that it was. Once the user has moved on from onboarding, whether by tapping through or by the timed advance, the app should remember this, so that later starts skip the splash and go straight on.

The root composable in MainContent already reads a loaded settings snapshot with a hasSeenOnboarding flag. The start destination uses that flag to decide whether to show "onboarding". Nothing writes it, though, so the flag never turns true and the splash comes back on every launch. The root already runs effects in the same style: BackRequests is a Function2 handed to Effects.LaunchedEffect, keyed on navController, and it turns a suspend body into a call with the continuation. I'll follow that pattern rather than add a write inside the onboarding screen. The screen can be left two ways, by tap or by timer, and watching the route at the root catches both in one place.

I compute leftOnboarding as true when the route is non-null, isn't "onboarding", and loaded.hasSeenOnboarding is still false. I key the LaunchedEffect on that value and remember it with the same key. A new OnboardingSeen class returns Unit right away when the value is false. Otherwise it writes "true" under SettingsStores.hasSeenOnboardingKey through viewModel.preferences.setValue. The null check matters because the route is null before the NavHost settles, and writing then would mark onboarding as seen on a cold start that never showed it. When loaded picks up the stored value, the key flips back to false and the effect does nothing. That keeps the write from repeating on every navigation.

A test should check three things. Starting fresh, the app lands on onboarding and doesn't write the flag. Moving to any other route writes it exactly once. A restart then skips the splash. It's probably worth checking that the preference value "true" is parsed the way the loaded settings expect.